On the scanner's camera screen there is a strip of filter tiles, but picking one before taking the picture has no visible effect: the page reaches the crop screen and the finished PDF in its original colours. A user who taps "Grey" expects that page to come out grey, and the other pages of the same batch to keep their colours. The filter chosen on the camera screen should carry through crop and save into the PDF. The scanning test should also prove it, by checking the actual page images in the saved file and not just the page count.

Right now each tile in the camera screen's filter strip gets a click listener, FileActionClickListener2, whose first argument is 1. What that number selects inside the listener is not obvious from its name. From the symptom, it probably takes the branch meant for some other screen and never records the tile as the scanner's selected filter. Then savePictureAndOpenCrop has SavePictureTakenCoroutine store the picture, and when it gets an Intent back it sets pendingIntent and calls launchRecentTool. Nothing on that path looks at the chosen filter, so even a correctly recorded selection would be dropped.

So there are two parts to the fix. The tile listener should use the other mode, 2, which I expect routes the click into the activity's own filter selection; I still need to read FileActionClickListener2 to be sure that is what it does. Then, after the picture is saved and before the crop screen opens, AppState.bitmap should be replaced by activity.applyFilter(AppState.bitmap). I could wait and apply the filter at the end, on the filter step after crop. But doing it here means the crop screen already shows the filtered picture, and everything downstream keeps working on AppState.bitmap as it does now. Book mode returns early through saveBookPages, so it is not covered by this and probably needs its own look later.

The existing test cannot tell whether a filter ran. The synthetic photo has a black block on a light page, and black looks the same after a grey filter. I'll make the block a strong red, Color.rgb(200, 30, 30), and make it taller: rows 500 to 800 instead of 500 to 600. That way a sample point in the cropped image lands inside it. The page is the quad from about (200,200) to (1000,1400). Taking the pixel at half the width and two fifths of the height of the extracted image should put it at roughly x 600 and y 680 in the photo, well inside the block. The red page gives a large red-minus-green gap, and a grey page gives almost none. A threshold of 20 leaves room for JPEG noise at quality 95.

For tapping, scanPage gets an overload that takes a tile index, with -1 meaning don't tap, and the old signature passes -1. Under Robolectric, the RecyclerView with id filterList has no view holders until it is measured and laid out. So I measure and lay it out at 1080 by 300 before calling findViewHolderForAdapterPosition(tile) and performing a click on its itemView. All of this happens before the capture button is clicked, because the filter is applied when the picture is saved.

The batch test then scans the first page plainly and the second with tile 1, which should be "Grey". After checking with PdfReader that the PDF has two pages, it opens the file with PDFBox, which needs PDFBoxResourceLoader.init first. For each page it takes the first XObject in the page resources as a PDImageXObject and decodes it to a Bitmap. It samples the pixel and asserts that the page is grey-ish exactly when it is the second page, with the pixel in hex as the failure message.

That pins down three things: the strip tap reaches the activity's selection, the selection is applied to the saved page, and it doesn't leak onto the other pages of the batch. The rest of the test, the database checks after the PDF, stays as it is.